In the client list screen, scrolling to the bottom several times quickly while a next-page request is still running starts more load-more requests. This skips pages, shows duplicate or out-of-order entries and wastes network calls. Only one next-page load should run at a time.

Right now startToLoadMore only checks isMore. When more pages exist, it shows the loading footer, increments curPage and calls query(). Nothing records that a request is already in flight. If the list fires load-more again before the response arrives, curPage advances again and a second query goes out, so pages can be jumped over or arrive twice. The response path ends in handleMsg, which per its comment runs for every message and calls refreshcomplete() regardless of the result. That makes it the one reliable place to clear an in-flight state.

I'll add a boolean field, isLoading. startToLoadMore returns early when it is set, and sets it just before showing the loading footer. handleMsg clears it next to refreshcomplete(), so failures and empty results also release it. I'm keeping a plain flag rather than comparing curPage or disabling the list's scroll listener, because that keeps the existing isMore toast behaviour untouched.

One thing to check is whether a dismissed progress dialog, which cancels the request, still delivers a message to handleMsg. If it does not, the flag could stay stuck. A test should fire load-more twice before a response and confirm that query runs once and curPage rises by one. It should also confirm that loading works again after a response, including an error response.